The meter test class needs two fixes. In the save test, the last stored reading is used as if it were a JSON object, but it is probably only a generic JSON element, so the field lookups on it do not hold up. In the history test, several checks on the lists of record texts pass or fail as a bare boolean. When one fails, the output says nothing about which records were on screen, so the failure cannot be diagnosed. I want the test to work with the stored reading correctly, and I want any failing history check to print the records it looked at.

In the save test, after clicking btn_save and waiting for the write activity to finish, the code takes `reads().last()` and calls `get("room_id")`, `get("end_num")` and `get("add_time")` on it. Further down, the history test counts `villageReads()` and calls `it.asJsonObject` on each element before reading `room_id`. That suggests these helpers return a JSON array whose elements are plain JSON elements. If `reads()` behaves the same way, `last()` gives an element that has no `get(String)`, and the test either does not compile or works against the wrong type. Converting with `.asJsonObject`, as `villageReads()` already does, is the smallest fix. It also keeps both helpers handled the same way. I could change `reads()` to return objects directly, but other callers may depend on its current shape, and that would still need a look. So I keep the conversion at the point of use.

The history checks build lists with `records(...)` (`power`, `todays`, `own`) and then assert compound conditions with `any` and `all` over strings such as "业主房间：1号楼1单元1层102" and "止度：42.0". A bare `assertTrue(boolean)` only reports that an assertion failed. I pass each list's `toString()` as the message, so a failure prints the actual record texts. That makes it clear whether a room, a reading or a date was wrong. I don't split each condition into separate asserts, because the message already gives enough context and the test keeps its current structure.

The conditions themselves stay exactly as they are. That covers the category label "记录类别（电表）", the today filter where room 102's reading drops out, the single-room history for 103, and the "共N条" count comparisons. The save test should still confirm that room_id is "1201", that end_num matches the entered value, and that add_time starts with today's date.